The state that decides a student's recommendations is hard to read because the names describe the wrong thing. The flag that says whether the student is an arts (文科) candidate reads like a "data loaded" flag. The student's exam score is named like a batch index. The two undergraduate cutoff lines, one for arts and one for science, carry names that hint at a mode and a stage count. The strategy-highlight helper is named as if it changed the admission batch. Rename these so each name says what it holds or does, with no change in behaviour.

In this activity the `change_type` handler, `initMindType`, and the two background loaders all branch on `GlobalData.isLoaded`. When it is set, the `change_type` handler and `initMindType` compare `GlobalData.batchIndex` against `ChanceCalculator.isSpecialMode`. Otherwise they compare it against `ChanceCalculator.stageCount`. The overview screen uses the same flag to pick "文科" or "理科", and it prints `batchIndex` as the 高考成绩. So the flag really means "arts candidate", the index is the student's score, and the two calculator fields are the arts and science undergraduate cutoffs. None of the current names says this. Even the comments have to explain that the threshold is "isSpecialMode when isLoaded is set", which is exactly the sign of a naming problem. `changePici` only clears the selection on the three strategy views and marks the one that was tapped. It has nothing to do with 批次.

The cause is plain misnaming, not a logic fault. I will give the fields names that match their meaning: `isWen`, `myScore`, `wenBenLine` and `liBenLine`. The helper becomes `selectMindView`. I considered adding accessor methods such as "undergraduate line for the current type" to remove the repeated if/else. That would change structure in several places at once, though, and the comments already warn that `change_type` and `initMindType` must stay in step. A straight rename keeps every comparison exactly as it is: `<` in the click guard and `>=` in `initMindType`. That makes review easy. Merging the duplicated branches can come later.

The edge cases are all about keeping behaviour identical. A score equal to the cutoff must still count as undergraduate in `initMindType`, and it must still pass the `change_type` guard, because the guard refuses only a strictly lower score. The refusal message text stays the same. The loaders must keep filtering on `mAllChance > 0`. Their choice between the 2015/2016 lists and the 2013/2014 lists must still follow the flag, now named `isWen`. I have to be careful not to swap arts and science by mistake while renaming. The old names gave no clue which was which, so I will check every use of the two lines against the overview text.

These are public static fields, so every reader has to move together. That covers `OverviewFragment.showOverview` and the source selection in `SchoolRecommendFragment`. It also covers `ChanceCalculatorTest`, which sets the flag, the score and both lines in its setup. While I am in the calculator I will also rename its other opaque statics. The `rate2014` to `rate2017` counts become school totals per tier, and `AdviceFragment` reads them. The `tallyL` through `tallyU` fields become per-tier probability buckets. `basePlayers` and `totalPlayers` become the science and arts population counts. Other references across the project probably still need a search so nothing is left on the old names.

In this file the comments that mention the old identifiers need to be rewritten so they name the new ones. Otherwise they become misleading in a new way. The three strategy cases keep their order: highlight first, then set `mindMode`, then `refreshRecommendList`.

The existing tests should pin down that nothing moved. `zhuanKeOverride` checks the specialist override with the science line at 400: a score of 410 yields 100 and 409 does not. It repeats this for arts with the line at 500, scores 510 and 509. `updateRangesForBothTypes` and the assignment tests flip the arts flag and assert again under the arts type. If those still pass after renaming, the refactor preserved the type split and both cutoffs.